Java callers such as the goal-text helper in this class no longer compile. They call the auto-store check as a static method on Nameless, but that check now sits on its Kotlin companion. Java code needs to reach it the way the Kotlin class exposes it, so the tesseract progress text and percentage work again.

This helper has two branches that depend on Nameless.isAutoStore(). One picks the "percentage next tesseract" string. The other computes progress as a log10 fraction of max infinity points against a bound chosen by tesseract tier. Both call isAutoStore as a plain static. Because the function lives in the Kotlin companion object without @JvmStatic, Java sees it only through Nameless.Companion. The static call probably fails to resolve now.

I could add @JvmStatic on the Kotlin side and leave the Java untouched. But other Java call sites, GalaxyCalculator.isUnlocked among them, are moving to Nameless.Companion.isAutoStore() in the same pass, so I follow that pattern here too. Nothing else in the branches changes. A test should check that with auto-store on, the text uses percentage_next_tesseract and the progress value stays capped at 1.0, the same as before.